Raising a room's default user power level through the power-level changes API is not checked for its effect on members. A member with no explicit level, such as Bob, should then report the new default. The explicit user map should stay untouched, holding only Alice at 100. This behaviour needs pinning down so a regression would be caught.

Today the `changes` helper in PowerLevelsTest builds `PowerLevelChanges` with `usersDefault` hard-wired to 0. Only `kick` and `stateDefault` can vary, so no test drives the users default. The power-level test ends after checking the room name and that `getPowerLevels().values().kick` is 50. I want to make `usersDefault` a defaulted parameter like the others. Leaving it at 0 keeps existing callers unchanged. I prefer that to building a separate `PowerLevelChanges` inline.

The behaviour to pin down: after `applyPowerLevelChanges(changes(usersDefault = 10))`, `room.member("@bob:example.org").powerLevel` should be `PowerLevel.Value(10)`. Bob has no explicit entry, so he takes the new default. `userPowerLevels()` should still be exactly Alice at 100. That catches a bug where applying changes writes implicit members into the users map or drops the creator's entry. If the underlying implementation doesn't yet derive member levels from `users_default`, it probably needs fixing alongside the test.